The hospital list screen depends on classes with unclear names: an adapter called ConditionAdapter2 for the filter dropdown rows, plus two response handlers called Paser3_ConditionResult and Paser3_HospitalItemResult. Other screens, such as login, news and password reset, use handlers named in the same opaque style. A reader cannot tell what these classes do without opening them. We want names that state each class's role, with no change in behaviour, so the code is easier to follow and maintain.

In HospitalListActivity, loadConditions sends /api/findConditions.do with a Paser3_ConditionResult handler. Going by its doc comment, that handler wires up the three filter tabs and then loads the first page. The list request to /api/doctor/hospitalList.do uses Paser3_HospitalItemResult, which appends a page and shows the empty view when the first page is empty. The filter popup fills its ListView with a ConditionAdapter2, which shows one option name per row. Nothing in these names says what the classes do. The "2" and the "Paser3_" prefix are unclear. I am going with purely descriptive names: FilterConditionAdapter, HospitalConditionCallback and HospitalListCallback.

This is a rename and nothing else. Constructor signatures stay the same ((activity, context, result class) for the handlers, (context, list) for the adapter), as do the superclasses AsyncHttpResponseHandlerWrap and ItemListAdapter, so call sites only need the type name and the import updated. The same clean-up applies elsewhere: LoginActivity moves to LoginCallback, NewsListActivity to NewsListCallback, and ResetPswActivity's CaptchaCallback2 to ResetPswCaptchaCallback. I still need to search for any other references to the old names, such as imports or other activities, so the build compiles. There is no new logic to test. The useful checks are that the project builds, and that the hospital list still loads its filters and pages through the renamed handlers.